In the CSP visit observation history list, tapping the "get PDF" button can act on the wrong record, or on nothing, if the list changes after the row is drawn. The button should always open the PDF for the row the user tapped, and the lint suppression hiding this should go away.

Right now onBindViewHolder marks its position parameter with @SuppressLint("RecyclerView"), and the get_pdf click listener captures that position. When the user clicks, it calls CspVisitObsModalClass.get(position) again. That position is only valid at bind time. If items are inserted, removed or moved without a full rebind, the stale index can point at another record or go out of bounds. Lint warns about exactly this, and the annotation is silencing it.

The method already fetches the item into cvomc at the top, so the simplest fix is to have the listener use that object. It then refers to the record the row is showing. I could use holder.getAdapterPosition() inside the click and look it up again. That would need a NO_POSITION check, and it is more code for no gain here. With the suppression gone, the android.annotation.SuppressLint import is unused and should be removed. A test should change the list after binding, then tap the button and check that onGetPdfBtnClickked gets that row's model.